The channel repository's call for changing a channel's password is named `updateChannelName` and takes a `name` argument, so it reads as a channel rename. Callers can easily pick the wrong call. It should be named and described as the password update it performs, as `updatePassword`.

Today `updateChannelName` builds a `ModifyChannelInfoReq` with the key, the channel id, two nulls and then the given string. On success it applies `ModifyPasswordCallback` to the channel info with that same string. The callback makes plain that the value is treated as a password, probably because that fifth slot of the request is the password field. Only the name is wrong. One fix would be to keep the name and move the value into a name field. That would change what goes over the wire, and the password callback would stop matching. I will instead rename the method to `updatePassword` and its parameter to `password`. The request and the callback stay exactly as they are.

Every caller of `updateChannelName` has to switch to the new name. I need to check each one. If any caller really meant to rename a channel, it has been sending the name as a password and needs its own fix. A test should confirm that `updatePassword` puts the value in the same request position and passes it to `ModifyPasswordCallback` on success.